The collections-and-filtering toggle provider has fallen out of step with the shared experimentation and configuration APIs it relies on. It should build and behave as before: report the configured toggle, and treat the experiment as on for any variant other than CONTROL.

Today GetCollectionsToggle declares getToggle as returning a nullable CollectionsAndFilteringToggle, with a comment saying null means the configuration has no collections toggle. It also loads the experiment variant through the reified generic form of universalToggle.loadCurrentVariant. Both probably reflect older contracts. Features.collectionsAndFiltering now appears to be non-null, and UniversalToggle takes the experiment as a class argument. Related use-case factories are being rewired in the same sweep, for example IsTimeWindowsInMyDeliveriesEnabledUseCase now receives a FeatureFlagProvider.

I'll make getToggle non-null and drop the null comment, since that case no longer exists. I'll pass CollectionsAndFilteringExperiment::class explicitly and keep the comparison against CONTROL unchanged. I still need to check that FeatureEnabledProvider's abstract getToggle signature accepts a non-null override. I also need to check whether any caller still handles a null toggle from this class. A test should confirm that isExperimentEnabled emits false for CONTROL and true for any other variant, and that getToggle returns features.collectionsAndFiltering as is.